The unstructured-grid reader no longer compiles against the netCDF-Java library the project builds with. Wherever it pulls a variable's values out as a flat Java array (the x and y coordinates, and each connections row and locations row read per cell), it calls an array-extraction overload that this library version does not provide. The reader should build again and behave exactly as before: coordinates come back as doubles, and connection and location indices come back as ints. Until then the grid cell lookup, and everything that depends on it, is unusable.

The reader reads the x and y coordinate variables once, turns them into lists of Double, and builds a function from a cell index to a cell identifier. Inside that function it reads one connections row of edgeCount entries and, for each location index that is not the fill value, a locations row of two entries. Every one of these reads ends in get1DJavaArray(DataType.DOUBLE) or get1DJavaArray(DataType.INT), and the result is cast to double[] or int[]. The netCDF-Java Array class we compile against probably has no overload that takes a DataType, only one that takes a Class. That is why these calls fail. The sibling code that builds attributes with Attribute.builder(...).setValues(...) fails the same way, and it gets rewritten to use the plain Attribute constructor.

I want the smallest change that keeps the meaning. I could hard-code double.class and int.class. Passing DataType.DOUBLE.getPrimitiveClassType() and DataType.INT.getPrimitiveClassType() does the same thing and keeps the intended netCDF type visible at each call site. The returned arrays are still primitive double[] and int[], so the existing casts, ArrayUtils.toObject and Lists.newArrayList stay as they are. The Objects.equals comparison against the fill value and the indexing into the x and y lists are also untouched.

The edge case that worries me is type conversion. Coordinates can be stored as float, or connections as short. The old call asked for a target DataType, and I still need to check that the Class overload converts to the requested primitive type and does not just return the stored type. If it returned the stored type, the double[] or int[] cast would fail with a ClassCastException at runtime. The fill-value slots in connections rows must still come through as ints, so the comparison against the fill value keeps working.

The same call in ExampleReaderUG, where raw time values are printed as ints, needs the identical fix or the module still will not build. A test should open a small UG file and check a few things: the x and y lists match the stored coordinates, the cell function returns the expected vertices for a cell with a full row, and it handles one whose row is padded with the fill value. A second case with non-double coordinates, if we have such a fixture, would show whether the conversion happens.